Several reward tests each repeat the same four steps to redeem a free voucher: tap the redeem button, find the slider in the latest dialog, set its progress to the end, and fire the stop-tracking callback. The copies have to be kept in step by hand, so a change to the redeem dialog means editing every test. The redeem gesture should be written once and shared by all the reward tests.

In this test class, both the out-of-stock test and the successful-redeem test click rf_lin_redeem, pull the SlideToUnlock from ShadowDialog.getLatestDialog() by R.id.slidetounlock, call setProgress(100), then onStopTrackingTouch(slider). The pinIntent helper in the PIN dialog test does the same thing. RewardSteps already holds the shared steps for reward tests, such as firstVoucherIntent, so the gesture belongs there as a static helper that takes the RewardFreeDetailActivity. That is better than a private method in each test class, because the copies live in two packages.

The out-of-stock test keeps a reference to the slider, probably so it can assert on it afterwards, so the helper returns the SlideToUnlock. The other callers can ignore the return value. RewardSteps then needs imports for R, SlideToUnlock and ShadowDialog. The PIN dialog test loses its SlideToUnlock import, while this class may still use ShadowDialog to find success views. The order of steps has to stay the same, with the stop-tracking callback firing after the progress is set, so behaviour does not change. The existing assertions on the alert message, dr_lin_success and dr_btn_use_pin already confirm that, and no new test is needed.